The list of service categories parsed from the server is stored on the main module under the name `_pendinglist`, which says nothing about what it holds. Every category spinner and checkbox screen reads it. It should be renamed so its name reflects that it holds category records, making the code easier to follow and keeping it from being confused with actual pending items.

Today the JSON parsing code clears `_main._pendinglist`. It then adds every map whose "depth" equals 1. Each record carries category_id and category_name. Many screens loop from 0 to size minus one over that list and cast each entry to a Map to build checkboxes or spinner items. This vendor settings view holder does the same thing in its category loop with `limit292`. The name suggests a queue of pending work rather than categories, and the comments around the loops already have to explain what the list really holds.

I'm renaming the field to `_categoryitems` rather than adding a second list, so there stays a single shared source that the parser fills. Behaviour should not change: the loop bounds, the empty-list case giving a limit of -1, and the casts all stay the same. Every reader has to move over together, including the spinner index lookup and the company and individual pages. Otherwise the build breaks. Any remaining uses in files I haven't touched still need a search. A quick check is that the category checkboxes and the spinner still populate after the parse.